PartitionSetDataCluster logs through message() with bare numeric severity levels. Readers cannot tell what level 3 means without looking it up, and the codebase is moving to named levels. This class should use the same named debug level as the rest of the WLM code.

The constructor and setMaximumItemCount both call message(3, ...) to report the maximum item count, either the initial one or a new one. Elsewhere in the codebase, 1 is being replaced by WLM_MSG_ERROR and 2 by WLM_MSG_EXCEPTION, so 3 here is probably the debug level. That fits these calls, which only report a configuration value and are diagnostic chatter. I'll use WLM_MSG_DEBUG unqualified, the way PartitionDataCluster uses WLM_MSG_ERROR. That assumes this class also extends or inherits from WLMObject, which I should confirm. If it doesn't, I would have to qualify the name as WLMObject.WLM_MSG_DEBUG, as the parsers do.

The key requirement is that WLM_MSG_DEBUG equals 3. Otherwise these messages quietly move to a different filtering level, and that would change runtime output. The message text and call sites stay the same. I should also check for any other numeric message() calls left in this file. A test only needs to confirm that the constant's value matches the old literal.